Many view models check the error payload against the bare numbers 401 and 403 to decide between raising an unauthorized event and raising a forbidden event. These literals are repeated across many screens, which makes the intent harder to read and the codes easy to mistype. The HTTP status codes should have one shared, named definition that every screen uses, with no change in behaviour.

In AuditAnswersViewModel the error branch parses `response.apiError?.payload` to an Int. It raises `UnauthorizedAccess` on 401 and `ForbiddenAccess` on 403, and leaves isLoading untouched in both cases. Any other value, and any null or non-numeric payload, goes to else and only sets isLoading to false. The same 401/403 `when` appears in the wastage, documents, turnover, loomis, cumulative-inventory and energy-monitoring view models. I'll swap the literals for `Constants.UNAUTHORIZED` and `Constants.FORBIDDEN` from `com.a101.sys.data.remote.utils`. That keeps one definition next to `DataState`, instead of a separate helper per screen.

The named values have to be Int values equal to 401 and 403. Otherwise they won't match the `Int?` subject, and the when branches would behave differently. I still need to check how Constants is declared. Every file that uses them needs the import. Branch order, the null handling and the isLoading behaviour all stay as they are. A test should feed payloads of 401, 403, some other code and a non-numeric value, then check that the event emitted and the isLoading state are unchanged.